The filter string class that holds per-part lists of filter string parts is full of explicit casts that no longer do anything. Reading elements back, converting lists to arrays with a typed seed array, and pulling tokens from the tokenizer all produce the right type already, yet each result is cast again. The compiler and IDE flag these as unnecessary casts, and they clutter the code. I want that warning noise gone from this class, as part of a wider cleanup of redundant casts, with filter generation and SQL clause building behaving exactly as they do now.

Right now m_pnFSPs is an array of lists of IMFilterStringPart, and the class reads from it several ways. The loop that builds the filter string fetches each element with get(j) and casts it to IMFilterStringPart. getFilterStringParts, the loop that builds the query clause, and regexpFilterSQLClauseAND all call toArray(new IMFilterStringPart[0]) and cast the result to IMFilterStringPart[]. The parsing loop casts itk.nextToken() to String. Every one of these is flagged as unnecessary, which probably means the lists are already declared with their element type. I'll confirm that declaration before editing, because if the lists were raw, removing the get(j) cast would stop compiling rather than just clear a warning.

The fix is to drop each cast and keep each call as it is. The generic toArray with a typed seed array already returns IMFilterStringPart[], and nextToken already returns String, so no other change is needed. I'm keeping toArray(new IMFilterStringPart[0]) rather than presizing the array or iterating the lists directly. The aim is removing warnings, and changing how the arrays are built would be a separate change. The wildFSPs == null check after toArray can never be true, but it does no harm. I'll leave it alone so this stays a pure cast cleanup.

Behaviour can't change here. The casts could never fail at runtime, since each value already had the target type, so removing them changes no paths and no exceptions. The same kind of cleanup is going on in other classes, for example around request parameters and configuration readers, and I'll keep the style consistent with those. A test should pin down that the generated filter string, the semicolon-joined parts, and the SQL clauses from the query-clause builder and regexpFilterSQLClauseAND come out the same for a few multi-part inputs. It should also check that getFilterStringParts returns the same parts in the same order.